When a user clears the search text and removes every filter on the tips and tricks screen, the screen can keep stale results. The old query and filters stay in the state, and an earlier search still running can overwrite the full list. Clearing should show the complete list at once and stay that way.

Today the collector in TipsAndTricksViewModel combines the query, tipsAndTricks and selectedFilters. When the query is blank and selectedCount is 0, it copies only list and filters into _uiState and deliberately keeps the old searchQuery and selectedFilters. It also leaves searchJob running. A search launched on Dispatchers.IO just before the user cleared everything can therefore finish afterwards and replace the unfiltered list with stale results. Meanwhile the state still reports the old query and filters, so the UI is inconsistent.

On the blank path I want to cancel searchJob and write the current query and selectedFilters into the state along with the list. I also want search() itself to cancel any previous job before launching a new one. The stored comment suggests onSearchQueryChanged handles cancellation, but relying only on that caller is fragile, because the collector also calls search. A test should start a search, then clear the query and filters, and check that the final state holds the full list, an empty query and no selected filters.